Logging in the photo and profile screens is split across more than one logger. Some classes call com.logging.util.Logger.log, and others call an unclear helper, com.f.a.c_2, through b and h. The output is hard to read and JSON responses come out as flat strings. All debug output should go through the single com.orhanobut.logger Logger, with server JSON responses printed readably.

In MyPhotoFragment the upload path logs the file path once and the photos list size twice, once before the new Span is added at index 0 and once after. Both calls go through com.logging.util.Logger.log. Sibling classes such as UploadRunnable and the upload handler use the same logger. Other tasks (RegisterTask, AnswerTaTask, DeleteQuestionTask and the profile fetchers) call com.f.a.c_2.b for plain messages and c_2.h for JSON strings. That leaves two logging paths with no shared behaviour. I will use com.orhanobut.logger.Logger everywhere. Plain messages go to Logger.d, and response dumps go to Logger.json, which pretty-prints them. That maps neatly onto what c_2.b and c_2.h were used for.

This fragment only needs the import swapped and its two log calls changed to Logger.d. The messages and their order around photos.add stay exactly as they are, so the size before and after still shows up. Every other caller of the old loggers has to move in the same sweep. The projects still need to be checked for leftover references before the old dependency can be dropped. The orhanobut Logger probably needs initialising at app start as well. A test should confirm the upload flow still adds the span and refreshes the adapter, and that the project builds with no imports of the old loggers.